ReleaseTask still stores and hands on its payload as ResultPayload. Result3 now carries its payload as ScanResult, so the two no longer agree on the type. ReleaseTask should hold and pass a ScanResult so that results flow through consistently and the code compiles against the updated payload type.

ReleaseTask keeps a listener, a payload and a byte tag. In run() it reads them into locals and passes the payload to listener.onResult. The comment there says both tag branches do the same thing. Result3 now exposes its payload as ScanResult, not ResultPayload. Whoever builds a ReleaseTask from a Result3 probably now has a ScanResult in hand and cannot pass it to a constructor that expects ResultPayload. I could add a conversion or an overload, but that leaves two parallel payload types around for no clear gain. Retyping the field, the constructor parameter and the run() local keeps it a straight rename.

The tag handling and the constructor's argument order stay exactly as they are. Listener4.onResult must accept a ScanResult. That needs a look and may have to change alongside. A test should build a ReleaseTask with a ScanResult and each tag value. It should then check that the listener receives that same instance.